Building a public PropertyInfo for a property that has no parent page throws a NullPointerException during construction. Such properties should still yield a usable info object, with the name set and the owning class and definition simply left unset, instead of crashing.

The constructor of PropertyInfoPublic copies the name from aProperty. It sets mOwningClassInfo only when getParentPage() returns non-null, casting the page to ClipboardPageAPI and taking its class info. The definition lookup, mOwningClassInfo.getPropertyDefinition(mName), runs unconditionally after that block. For an orphan property mOwningClassInfo is still null, so the lookup dereferences null. The existing comment even admits this.

The simplest fix is to move the definition lookup inside the parent-page guard, so both fields are set together or both stay null. I could instead find the definition by some other route, but nothing here offers one without an owning class, so leaving it null is the honest result. I'll update the comment to say both fields stay null. I still need to check that callers of the definition or owning-class getters tolerate null, since they may assume non-null today. A test should build the object from a property with no parent page and assert that it does not throw, that the name is set, and that the owning class and definition are null. A second test should confirm a parented property still resolves its definition.